Form-mode requests put parameter values into the body as they are, so a value holding "&", "=" or Chinese text splits into extra fields or arrives garbled. Values should arrive intact, percent-encoded. A JSON request with no parameter map should also end in the error callback instead of going silent.

In form mode `doRequest` builds "key=value&" pairs, and the test only ever sends "x", so nothing checks encoding. With "x&y=张" the server would read a second field "y" and get the Chinese character in an unknown charset. I plan to encode each value, probably with `Uri.encode`, which leaves the ASCII letters and digits in "a=1" unchanged and gives UTF-8 percent escapes. That means the echoed body must become exactly "got a=1&b=x%26y%3D%E5%BC%A0&\n". I will keep the trailing "&" so the existing format stays the same. I still need to check whether keys should be encoded as well.

`request(url, null, callback)` with a null map probably fails inside the worker before any callback runs. The test should pin down that the caller instead gets the error callback with "error Exception 返回为空", the same text the /fail case reports. While I am in `getInstance`, I will add the missing second null check and make `instance` volatile.